The challenge list adapter misspells the challenge type as "chatllengeType". The misspelling appears in the click-listener interface parameter, in the click handler's local variable, and in the binding code that picks the challenge name and icon. That one callback is what every caller implements, so the typo spreads into readers' heads and makes the code harder to search. The ViewHolder creation also keeps a throwaway local just to return it. I want the naming corrected and that small clutter gone, with no change to what the list shows or what a click passes to the listener.

Right now the adapter's onItemClickListener declares onItemClick with a parameter called chatllengeType. The ViewHolder's click handler reads getChallengeType() for the clicked row into a local of the same misspelled name and passes it to itemClickListener.onItemClick along with the position, view, cid and newChatInfo. In onBindViewHolder another local with that name drives an if/else chain. It compares against "daily distance", "daily speed", "weekly distance", "weekly speed" and "challenge time", and anything else falls through to the last branch. onCreateViewHolder inflates item_challenge, stores the new ViewHolder in a variable and returns it on the next line.

Nothing here misbehaves. The need is readability, and this is part of a wider naming cleanup across the project. ChatFragment's CurrentPosition becomes currentPosition and mThred becomes mThread. Raw List fields in XiaoXiChallengeActivity and RankFragment get typed. So the fix here is a plain rename to challengeType in all three places, plus returning new ViewHolder(view) directly. I'm not touching logic in this pass. I could switch the string chain to a switch statement, or flip the equals calls so the literal is on the left. Either one changes behaviour or structure beyond a rename, and I'd rather keep this reviewable as pure naming.

Renaming a parameter in an interface method changes nothing for implementers, because Java doesn't bind parameter names across implementations. Any class implementing onItemClick keeps compiling whatever name it uses for its own parameter. It's still worth a look at those implementers so their names can match, but nothing is forced. The locals are method-scoped, so no other file can see them.

The edge cases stay exactly as they are. A null challenge type still throws when equals is called on it. Any unlisted type still takes the fallback branch. A click before addItemClickListener still hits an unchecked null listener. getLayoutPosition() is still what picks the row on click. The existing comments describing these behaviours stay accurate. I'm not changing them, just not making anything worse.

No new test is strictly needed for a rename, since the compiler catches any missed reference. If I add one, it should check two things. First, binding a "weekly speed" item sets text_16 and challenge_6, and an unknown type sets the fallback resources. Second, a click delivers that row's id, challenge type and newChatInfo to the listener unchanged.